The disk's protocol file has no message for creating an online document. Because of that, the app cannot send a create request that carries the new document's title, the space and parent folder it goes in, the template it starts from, and the kind of document. Creating documents from the disk or from the template pages is meant to go through the same protocol as the other disk calls. That message needs to exist and to serialize and parse correctly, so that callers can build the request and the service receives the fields it expects.

The protocol class already holds nano messages such as GyDocInfo. Each one follows the same pattern: public fields, a clear() that resets them and sets cachedSize to -1, writeTo and computeSerializedSize that skip default values, a mergeFrom switch on tags, and a static parseFrom. None of these messages describes a request to create a document. Related work elsewhere brings in smart-sheet templates (LocalSmartSheetTemplate has a templateId as bytes) and a CreateOfficeTypeInfo holding an int createType. The create call therefore needs a template id and a document kind next to the usual space and folder ids.

I plan to add a nested CreateDocReq class written the same way as its neighbours and not introduce a different style. The field layout is: title, spaceId, fatherId and templateId as byte arrays on fields 1 to 4, and doctype as int32 on field 5. The ids are bytes because the template message stores templateId as bytes, and keeping the same type means a template id can be passed straight through without converting it. Title is bytes as well, to match. I use a plain int for doctype instead of nesting CreateOfficeTypeInfo, because the request only needs the kind. Which numeric values the server accepts for it is something I still need to check.

The tags have to match the wire types exactly: 10, 18, 26 and 34 for length-delimited fields 1 to 4, and 40 for the varint on field 5. Empty or null arrays and a doctype of 0 are left out when writing. A message with nothing set should serialize to zero bytes and parse back to the cleared defaults. Unknown fields get skipped through parseUnknownField, so a newer server that sends extra fields does not break parsing.

Callers that build this request, and the service glue that sends it, are outside this class and need a separate look to confirm they use these field numbers. A test should set every field, serialize, parse with parseFrom, and compare byte arrays and doctype. It should also check that the serialized size equals getSerializedSize(), and that an empty message round-trips to the defaults.